The up-navigation test in BaseTest runs against a throwaway activity defined inside the test class, not against a screen the app really ships. Because of that, it says nothing about whether a real page shows its own title or turns on the home-as-up arrow. It only checks that the Up item leads home. The test should open a real page the way a user reaches it, from the home list. It should then confirm that the page's title comes from its string resource, that the up affordance is shown, and that Up still returns to the home page.

Right now upLeadsToTheHomePage builds a nested Page class. Page subclasses AndromoActivity and stubs out every hook: empty setContentView and toolbar swatch, empty analytics strings, a ParentChecker on "material", and parents taken from activity_000_classes. It never gets its content or toolbar from the app's resources, so it can't tell us anything about what a user sees. It only checks that onOptionsItemSelected(android.R.id.home) returns true and starts the home activity. I want the test to exercise a shipped screen instead. Audio320728 is the first item on the home list, and AudioPageTest already reaches it by tapping item 0 and building the activity from the home's next started intent.

A real audio page needs the environment that AudioPageTest sets up by hand: mounted external storage, a media info provider for ShadowMediaPlayer, and bindings for AudioService and AudioCacheService. Repeating all of that in BaseTest would be noise. So I'm pulling it into a shared AppHost helper whose constructor does the setup, and the test just calls new AppHost() before launching Home. With a real page in use, the Page class and its overrides go away entirely.

The test should pin down three things on that page. The title must equal R.string.Audio320728_activity_title. The action bar's display options must include DISPLAY_HOME_AS_UP. Choosing the home menu item must return true and start the home page, which the existing assertions already check. One thing still needs a look: AudioPageTest notes that Robolectric queues the home's start in both of its started-activity lists. getNextStartedActivity should still give me the page's intent here, but I should confirm that the later check on the page's own started activity isn't confused by leftovers from the home.